The alarm scheduling in AlarmScheduler reads its food, sport, rest and health item lists as untyped wildcard lists and casts every element by hand. The casts are noisy and hide type mistakes until runtime. Some local names also mislead: the rest items are called "record" items and the health items are called "step" items. I want this block to read cleanly, with each list's element type stated where it is used and names that match the data sources. Which alarms get scheduled, and when, must not change.

Right now setItemAlarm pulls four lists from HealthApplication: foodCache.getFoods(), sportDao.getSports(), restDao.getRests() and healthCache.getHealthItems(). It stores each as ArrayList<?> and casts every element it reads to FoodItem, SportItem, RestItem or HealthItem. For each item with selected == 1 and isAlarm == 1 it builds a name from category and name, computes the next occurrence of alarmTime, parses it to a trigger time and calls setActivityAlarm with a daily interval. After the loops it checks the water switch by casting element 0 of the food list to FoodItem and returning early if its isAlarm is not 1. There is even a comment warning that sportDao must hold only SportItem objects. That is exactly the guarantee the cast leaves unchecked until runtime.

The fix is to declare each local with its real element type: ArrayList<FoodItem>, ArrayList<SportItem>, ArrayList<RestItem> and ArrayList<HealthItem>. Then every cast goes away, including the one in the water check. Once the type sits in the declaration, a mismatch shows up at compile time instead of as a ClassCastException inside alarm setup. I could use enhanced for loops as well. But the food loop starts at index 1 on purpose, to skip water, and the water check reads index 0. Keeping the indexed loops keeps that intent obvious and the change small.

While touching these loops I'll rename recordItemArrayList and recordItem to restItemArrayList and restItem, and stepItemArrayList and stepItem to healthItemArrayList and healthItem. The old names probably come from earlier names for these features. They don't match restDao.getRests() or healthCache.getHealthItems(), and a reader has to translate them each time. The rename is purely local and doesn't affect any call arguments.

What I still need to look at is the return types of the four getters. If they already return ArrayList<FoodItem> and so on, the new declarations compile with no other edits. If some return a raw ArrayList, the assignment still compiles but gives an unchecked warning, and the typing is only as good as whatever fills the list. If any returns a wildcard or a different element type, this won't compile and the getter would have to change too. I expect no other file needs editing, but I'll confirm each getter before relying on that.

Behaviour should be identical. The loop bounds stay the same: from 1 for food, from 0 for the others. The selected and isAlarm conditions, the alarm name format, the nextOccurrence and parseTime calls and the INTERVAL_DAY interval all stay as they are. The early return for the water switch still depends on element 0 of the food list, so the code still assumes water is at index 0 and that the list is not empty. This change doesn't alter that assumption in either direction, and I'm not touching the WaterStore part that follows.

A test should pin down that the scheduled alarm set is unchanged. With a food list whose first element is water and later elements include selected and unselected items with alarms on and off, plus similar sport, rest and health lists, the same setActivityAlarm calls should happen with the same names, categories, ids and trigger times as before. It should also check that water at index 0 is never scheduled by the food loop. Finally, it should check that turning off isAlarm on the water item still makes the method return before the water alarms are set.